The home screen tests only check that each home layout (values 1 to 5) inflates its main view. They start the activity directly with no fake server, so they cannot see how the screens behave against the backend. Two entry paths are not tested at all: opening the main activity to log out, and opening it to exit. The menu sends both of these. The home tests should run against the same controlled server responses as the other screen tests. They should also confirm that logging out clears the stored member and that exiting closes the activity.

Right now MainActivityTest runs under RobolectricTestRunner on its own. Its private start(int) puts a "home" int extra on the intent, sets up MainActivity, idles the main looper once and returns it. The single test then checks one marker view per home value: bannerViewPager, flashNews, rv_fixbanner, hm_btn4 and roni_listNews. Nothing controls what the network returns, and a single idle is a weak way to wait for screens that load asynchronously. The menu dispatcher sends MainActivity a boolean "logout" extra for sidemenu26200 and a "keluar" extra, with FLAG_ACTIVITY_CLEAR_TASK, for sidemenu26201. MainActivity's handling of those two extras has no test.

I want this class to extend the shared ScreenFixture, the same base HomeFragmentTest and NewsListFragmentTest use. That gives it the runner setup, app(), member() and serve() in one place, so I don't keep a separate copy of the setup here. For the home-value check I'll call serve(null), so no member is signed in, and open each screen through AppLauncher.open(n, a -> true). That way the "home" extra and the waiting logic live in one launcher and aren't duplicated. The trivial predicate is enough because I only need each layout to exist, not to be filled with data. The local start helper changes shape. It now takes an extra name and puts it on the intent as boolean true, which matches how the dispatcher sends logout and keluar.

The logout test serves member() first, so there is a signed-in session to remove. It then starts MainActivity with "logout" and asserts that SessionManager.getInstance(app()).getUserDetails() is empty. The exit test starts MainActivity with "keluar" and asserts isFinishing(). It serves nothing, which probably works because the activity finishes before any request matters, though I should check that. The old assertEquals and TextView imports, the Looper and RuntimeEnvironment imports, and the class's own RunWith annotation are no longer needed.